The setters on the idiom model class all name their parameter "comment", whatever the field is: sindex, name, description or photo. This misleads anyone reading or maintaining the class. Each parameter should be named after the field it sets, with behaviour left unchanged.

Right now setsindex, setname, setdescription and setphoto each take a String called comment and store it in the matching field (_sindex, _name, _description, _photo). The name looks like leftover copy-paste from some other model. It tells readers nothing, and it suggests a comments entity that isn't there. Elsewhere the database helper still calls its row mapper cursorToComment, which is the same confusion, so I'm renaming that to cursorToIdiom as part of a wider naming cleanup. Other vague names get tidied too: listPeople and elemPersonStr in the XML parsing, temparr in chdate, and targetTodayChede in BroadcastManager.

In this class I only rename the parameters to sindex, name, description and photo, and assign them to the fields as before. The public method signatures keep the same names and types, so callers such as cursorToIdiom calling setsindex need no edits. Nothing behavioural changes, so there is no new test to write. Compiling and checking that idiom objects still fill from the cursor is enough.